The index builders are cluttered with explicit downcasts that are no longer needed. Iterators over asset and metrics query results, resource group lists, and maps such as the state-change, submitter and role caches already carry their element types, yet the code still casts every value it pulls out. The casts add noise, hide what the typed APIs actually guarantee, and cause redundant-cast warnings. I want the builders, including MetricsIndexBuilder, cleaned up so they rely on the declared generic types. Indexing behaviour must stay exactly the same, with no change to queries, retries or the documents produced.

In MetricsIndexBuilder, every place that reads from a query iterator casts the result: `indexIter.next()` is cast to `IRepositoryAccess.AssetQueryResult`, and the several `itr.next()` calls and `deletedIterator.next()` are cast to `IRepositoryAccess.MetricsQueryResult`. The resource group lookup also casts `root.getResourceGroups().get(0)` to `ResourceGroup`. Those casts only make sense against raw types. The repository access methods such as `getMetricsQueryIterator` and `getResourceGroup` probably return generic iterators and lists now, so each cast is a compile-time no-op that still shows up as a redundant-cast warning.

The fix is to delete the casts and let the declared types carry the element type. I'm not adding `@SuppressWarnings` or retyping the local variables. The variables `qresult`, `deletedResult` and `indexQueryResult` already have the right static types, so assignment works once the iterator is parameterised. Where the iterator declarations in this file are still raw, I parameterise them, and I need to check that every `getMetricsQueryIterator` and asset query iterator variable in the file is declared with its type argument. If one is still raw, dropping the cast breaks compilation. Compiling the whole file will catch that. The sibling builders (ArtifactIndexBuilder, AssetIndexBuilder, RebuildArtifactIndexBuilder, ForumIndexBuilder) get the same treatment in the same pass, including the map `get` calls in AssetIndexBuilder.

The one cast I leave alone is `(String) groupIter.next()`. `groupIter` may still be a raw iterator, and removing that cast without typing its source would not compile, so it needs a separate look. Behaviour at runtime doesn't move. The compiler inserts a checkcast for the generic element type anyway, so a wrongly typed element would fail at the same point with the same ClassCastException. That also matters for the `try`/`catch(Throwable t)` blocks around `next()`. Those handlers exist to recover from a closed iterator by rerunning the query past the last timestamp seen. Any failure inside `next()` is still thrown from inside the same try, so the recovery paths are unaffected.

The edge cases are the retry loops. After a rerun the iterator variable gets reassigned from `getMetricsQueryIterator` again, and each of those reassignments has to type-check against the parameterised declaration. The deleted-asset loop with the `new int[]{690}` filter is an iterator whose elements now come back typed without a cast, and I should confirm that the iterator's generic type matches `MetricsQueryResult`.

For testing, there is no new logic to cover. What the tests should pin down is that full and incremental metric index builds, deletion of assets flagged by metric 690, and group document creation produce the same documents as before. A test that makes an iterator throw on `next()` should confirm the requery-after-last-timestamp path still runs. A clean compile with redundant-cast warnings gone is the main check.